The "End at" banner that a command-run thread appends to the output area shows the same time as its "Begin" banner. That is the moment the thread object was created, not the moment the run finished. Users need the real finish time to see how long a run took.

The thread holds a `Date time` field that is set once, when the object is built. Its doc comment says on purpose that both banners print this same moment. The begin banner is right to use it. Both end-banner sites, though, also call `time.toString()`. These are the one guarded by `!fortest` and the one after the catch that appends `e.getMessage()`. As a result the end stamp always equals the start stamp, however long the run takes.

The simplest fix is to build a fresh `new Date()` at each end-banner site. I could add a second field instead, but nothing else reads the end time, so a field adds state without any gain. The `time` field stays as it is for the begin banner. Its comment has to be rewritten, because it would otherwise describe the old behaviour. The error path in the catch should stamp the real end too, and the second site covers that. A test could run a command that takes a noticeable time and check that the end stamp is not earlier than the begin stamp and differs from it.